The modify-password presenter in My Account is out of step with the reworked base view/presenter contract and the shared-preferences accessors the other presenters use now. It has to fit both while keeping its behaviour: register with its view at construction, store the re-authenticated user, and read the stored login and token.

Today the init block hands the presenter to the view through contractView.start(this), and the presenter defines no start of its own. On a successful re-authentication it writes the user by assigning sharedPrefs.user, and before authenticating it reads login and token through the sharedPrefs.webAccount property. Those are the forms the contract and the prefs wrapper are moving away from, probably alongside the travel-preferences presenter, which already calls sharedPrefs.saveUser. So the presenter needs to register itself with the view through the new setter-style call and now has to implement start() itself.

Nothing needs to happen at start here, because the view gets the presenter at construction and all work begins on submit. A no-op start() is therefore honest, and I will not move logic into it. For the prefs I will switch to the explicit save and get calls rather than keep property syntax. I keep the null-safe fallback to an empty string for login and token when no web account is stored. Tests should check that the view receives the presenter on construction, that the user is saved only after authentication succeeds, and that the stored login and token are what get passed to authenticate.